Left-clicking slot 42 in the creation menu is meant to let a player choose, in chat, the worlds an advancement counts in. Today those chat lines are not caught, so they go out as public chat and the draft's worlds never change. Players should be able to type world names to add or remove them, get told when a name matches no world, and type "done" to return to the menu. A player who quits mid-selection should not leave the selection behind.

Right now onChat only intercepts a message when CreationMenu.getInputMode returns a mode for the player. A player whose draft sits in PendingSelections.drafts has no input mode, so their world names pass through as ordinary chat. PendingSelections is only a map today. I'll give it a handleChatInput that toggles a world name on the draft, refuses names no server world has, and on "done" drops the entry and reopens the CreationMenu. In onChat I cancel the event when the player is either answering or has a pending draft, then dispatch on the main thread, since the chat event is async and Bukkit world and inventory calls belong there. I read the message and compute the answering flag before scheduling. An input mode takes precedence over a pending draft.

onQuit has to remove the draft too; otherwise the map keeps it and the player's next chat after rejoining is swallowed. Tests should pin adding and removing a world, the refusal of an unknown name followed by "done" leaving the slot on "all worlds", the chosen world being saved, and the entry being gone after a quit.